If the account web view fragment is detached while a token exchange is still running, the exchange keeps going. When it finishes, it tries to notify a listener that has already been cleared. That can crash the app or show an error on a fragment that is no longer attached. A pending auth result must never reach the host after the fragment detaches.

Right now `onAuthSuccess` in the controller callback calls `getCredentialsProvider().performAuth(token)`. It subscribes on `Schedulers.io()` and observes on the main thread, and it drops the resulting `Disposable`. `onDetach` sets `listener` to null, and the comment there says the listener only exists between attach and detach. Nothing ties the in-flight subscription to that lifecycle. If the user backs out during the exchange, the completion lambda calls `listener.onAuthSuccess()` on a null listener. The error path calls `showErrorStub()` on a detached fragment.

I'll keep the subscription in a `CompositeDisposable` held by the fragment and clear it in `onDetach` before nulling `listener`. Because results are delivered on the main thread and `onDetach` also runs there, no callback can slip in between the two steps. I'm using `clear()` rather than `dispose()` because a fragment instance can be re-attached, and a disposed composite would silently dispose every later subscription. Null-checking `listener` inside the lambda would avoid the crash, but it leaves the work running and still lets the error branch fire.

A test should start an auth that never completes, detach the fragment, then complete the source. It should check that `listener.onAuthSuccess()` is never called and the error stub is not shown. It should also re-attach the fragment and confirm that a new auth still reports.